When the courseware list resets, for example after a network failure, the unit courseware list keeps showing stale entries. A fast or late tap on the materials list can also hit a position that no longer exists and crash. The list should clear fully, and out-of-range taps should be ignored without crashing.

In the reset path, the code already notifies mAdapter and then makes netTipLayout non-clickable. The unit-level data is left alone, though: unitCoursewareBeanList keeps its old items and unitAdapter still shows them. So after the main list is emptied, the unit list is out of sync. I'll clear unitCoursewareBeanList and notify unitAdapter there, null-checking both the same way mAdapter is guarded, since either may not have been created yet.

In the item-click handler, clicks within 500 ms of clickTime are already debounced. After that, though, the handler probably indexes teachMaterialList by position. If the list was just cleared, or the position is stale, that lookup throws. A plain bounds check that returns early on a position below 0 or at or beyond teachMaterialList.size() avoids this. I'll place it before clickTime is updated so a rejected tap doesn't reset the debounce window. A test should clear the list, send a click at the old position, and expect no crash, and should check that the unit list is empty after the reset.